The quotes repository always talks to a single hardcoded backend address, so there is no way to point it at a local or stub server for testing without editing the source. It should read the base URL from the `quotes.backend.url` system property and fall back to the current production address when the property is unset. The class is also hard to read and maintain because its JSON, HTTP, reactive and null-check types appear under short, unclear names. It should use the ordinary library types instead, with no change in behaviour for existing callers.

Right now `QuotesRepository` builds everything in its static initializer. It creates an OkHttpClient with an interceptor (`mc.a_2`), a Gson instance via `f_2` with the date format "dd-MM-yyyy", and a Retrofit instance (`o_2.b_2`) with a fixed base URL, a converter from `rc.a_2.d(mGSON)` and a call adapter from `h_2.d()`. It then stores the created `QuotesService` in `api`. The three public methods return `m_2<...>` and check their arguments with `i_2.g`. Because the URL is a literal, nothing outside the class can redirect traffic. The short names hide that these are the logging interceptor, GsonBuilder, Retrofit.Builder, GsonConverterFactory, RxJava2CallAdapterFactory, RxJava's Single and Kotlin's Intrinsics.

I could turn the singleton into a class with a constructor that takes the base URL. However, `INSTANCE` is a static field built at class load, and callers probably reach it directly, so that would spread changes across the project. A system property lookup with the existing address as its default keeps production behaviour identical and still gives tests a hook. `CountryLocator` is moving to the same approach with its own property for the location service, so the two stay consistent.

The main edge case is timing. The property is read once, when the class initializes, so a test has to set it before anything touches `QuotesRepository`, and changing it afterwards has no effect. An override that contains a path segment probably needs a trailing slash for Retrofit to accept it. Also, the service paths that start with "/" resolve against the host root and ignore any base path. The same type renaming has to happen in `QuotesService`: GET, Path and Query annotations with Single return types. It also has to happen in the other classes that consume these types, such as `UserQuoteRepository` and `CountryLocator`, so the return types keep lining up.

A test should start a local HTTP server, set `quotes.backend.url` to it before the class loads, and then call `fetchDailyQuotes`. It should check that the request path is the daily_popular path with locale "en" and the given date, and that the JSON body is parsed into a `DailyQuotesDto`. Similar checks should cover `fetchPopularQuotes` hitting the faves path and `addFavourite` sending qid and locale as query parameters. A separate test should confirm that passing null for `date` or `qid` still fails with the parameter names "date" and "quoteId".